CardTransformersFactory2 is meant to be a dependency-injection factory, but it is written against the unclear types `iby`, `ids` and `icb`, with a `b()` accessor. Because of that, it cannot take part in a normal Dagger object graph. Callers cannot hand it a standard provider of ChannelData or ask it for its value in the usual way. It should behave like any other Dagger-generated factory: it takes and exposes the standard Dagger and javax.inject interfaces and keeps its current null-check behaviour. The sibling transformer factories should follow the same conventions, so the module reads and wires consistently.

Today the class implements `iby` and overrides `b()`, which just returns `getTransformers()`. It stores an `ids<ChannelData>` and reads from it in the static `provideTransformers`, calling `channelDataProvider.b()` on every call rather than once at construction. `provideCardTransformers` passes `instance.getCardTransformers(data)` through `icb.a` with the message "Cannot return null from a non-@Nullable @Provides method". That is plainly a not-null guard, `ids` plays the role of a provider, and `b()` plays the role of its getter. Nothing else in the class needs those unclear names, so I can express the same contract with Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`.

I keep the structure as it is: the constructor, `create`, the static helpers and the overridden accessor, now named `get()`. Dagger wiring elsewhere probably expects that shape. `Factory` stays raw and `get()` keeps returning Object, which is the least disruptive option and matches the Feed and Subscribe factories. The provider must still be read inside each call and not captured up front, so a changed ChannelData is picked up. The null message stays word for word. The sibling factories (Feed, Subscribe, ChannelCard) get the same treatment. Any code that calls `b()` on these factories, or builds them with an `ids` instance, still needs a look and will have to switch to `get()` and a `Provider`.

A test should check several things. `get()` should return exactly the set from `getCardTransformers` for the ChannelData the provider supplies. The provider should be queried on each `get()` call. A null result should fail with the unchanged message, which is probably a NullPointerException from `checkNotNull`. `create` should produce an instance that behaves the same as one built with the constructor.